The starred-battle adapter, like the other adapters built on HeaderRecyclerViewAdapter, overrides methods with unclear one-letter names: b and c each mean two or three unrelated things, told apart only by their parameter types. Reading or changing the adapter means tracing each overload back to the base class to learn whether it creates a holder, binds one, or fetches a feed. The overrides and accessors should have names that say what they do, so the adapters stay readable and safe to change, with no change in behaviour.

Right now the starred-battle adapter overrides b(ViewGroup, int) to inflate the starred-battle cell and b(ViewHolder, int) to bind it. It overrides c(ViewGroup, int) to inflate the footer_profile layout into a ViewHolderFooterOpenBattle and c(ViewHolder, int) to apply the footer colours. It also calls c(int) to fetch the Feed at a position. So c stands for a footer factory, a footer binder and an item getter. That is the real readability problem: a wrong argument type quietly picks a different method.

The fix is to rename rather than add comments or wrapper methods, since wrappers would leave the confusing overloads in place. Creating and binding become onCreateItemViewHolder and onBindItemViewHolder, the footer pair becomes onCreateFooterViewHolder and onBindFooterViewHolder, and the item getter becomes getItem. The method bodies stay as they are, including the instanceof check on ViewHolderStarredBattle. The @Override annotations do useful work here. If the methods in HeaderRecyclerViewAdapter are not renamed to match, the build fails instead of leaving dead methods behind.

Other code has to move at the same time. The base class needs the matching names, and every other subclass needs them too: AdapterMoreBattle, AdapterProfile and AdapterChallenge, whose header methods become onCreateHeaderViewHolder and onBindHeaderViewHolder with getHeader in place of d(). Any remaining calls to the old names, including super calls, still need a check. A test should confirm that item and footer positions still get the right holder types, and that getItem returns the same Feed that c(position) returned.